The identification presenter still builds its document-list and row-selection streams on an operator class with an unreadable name, k_2. Other presenters are moving onto the standard RxJava 3 operator types. This presenter should do the same, so the stream wiring is easy to read and keep up, with no change in behaviour.

In the resume path, IdentificationPresenterImpl wraps input.onResumeTrigger in k_2 with an IdentificationCallback. That result goes into ObservableMap with SkipButtonTask and then into flatMap with DocumentListDispatcher. On row selection, k_2 wraps the flatMapped didSelectRowStream together with ExchangeMapper.FIRST_VALUE before EkycStepDispatcher. Each time k_2 takes a source and a predicate-like callback, and its result is passed straight on as an Observable. That matches ObservableFilter's constructor. The sibling presenters, EkycPresenter and IdentificationKycPresenter, are making the same swap to ObservableFilter. So I am replacing the class and its import here and leaving the callbacks and the rest of each chain as they are. Wrapping each call in a .filter(...) would read more cleanly. I am not doing that, because the direct constructor keeps the same structure and fits the other presenters.

I should check that IdentificationCallback and ExchangeMapper.FIRST_VALUE implement the Predicate type that ObservableFilter expects, or the build will break. A test should check that resumes the callback rejects do not load the document list, and that only accepted row selections reach EkycStepDispatcher.